When a member opens a card that the insurer's server no longer recognises, the card detail screen shows a "Card not found" message. The Download, Share and card tab controls still respond, though, as if a card were loaded. They act on card details that never arrived, so a tap can crash the screen or start an action for a card that does not exist. When no card has loaded, these controls should do nothing and should not open any other screen. A test should cover this case.

In MemberCardDetailActivity, the click listeners on btnDownload, lShare and lTabCard all assume memberCardList is filled in. The share listener reads memberCardList.getSubCompany() and getCompany() straight away. Download builds a URL and file name in the same override order, so it probably reads the same fields. The lTabCard handler opens the card chooser with request code 5 when isMemberCard is false. If the server answers "Card not found" for a card number such as 600110019999, memberCardList is probably never set. Any of these taps then hits a null reference, or starts an activity for a card that is not there.

The simplest fix is an early return at the top of each of the three listeners when memberCardList is null. I could disable the views or hide them until the detail loads. That would need an enable step on the success path and more state to track. A guard inside the handler stays correct even if the card loads late, because the check runs at tap time. The download listener re-reads product_member from the intent, and the flexi check is written to handle it being null. My guard comes before that read, so nothing in that path changes once a card has loaded.

The test signs in, opens the member card list, and taps the "Sari Pratama" row. It then opens the detail with the unknown card number and an empty member_no. It waits for the "Card not found" toast and taps all three controls. To pin both failure modes, it asserts that no activity was started and that nothing crashed.